The RxBus event classes have opaque letter-suffixed names such as ActionEventE, ActionEventD and ActionEventW. Readers cannot tell what each event means without tracing who posts it. They should be renamed after what they signal, such as a coin purchase, so the code explains itself.

Right now, when a coin product purchase succeeds, PayActivity refreshes money through ConfigRepository. It then posts ActionEventE carrying the activity's class name and sets buyCoinSuccess on UserData. SingleVoicePresenter subscribes to ActionEventE through CallStatusSubscriber, which ignores the payload and refreshes the balance. The name ActionEventE says none of this. The same opacity runs through the other letter-suffixed events: D is for phone binding, J is picked up by the register presenter's HideLoadingObserver, M for moment publishing, W for profile updates.

I'm renaming each class for the situation it signals rather than adding a type field or a shared enum. Subscribers already select events by class through observeEvent, so a rename changes no behaviour. It only has to reach every import, post, subscriber generic and Javadoc reference, and Robolectric tests such as PhoneBindActivityTest and CamUpdateInfoActivityTest must observe the new class names. In PayActivity, that means swapping both the import and the posted type. The build plus the existing tests, which assert that the right event reaches the bus, cover it.